The review-list callback in DoctorReviewsListFragment picks its response by switching on the hash of the request code, with a hard-coded hash number and an index variable. This is hard to read and fragile. It should check the request code directly, and behaviour must not change.

Right now onSuccess switches on reqCode.hashCode() with a single case for a magic number. Inside that case it confirms reqCode.equals("REVIEWLIST") and sets index to 0. Then a separate if on index == 0 runs the real handling: it casts the response to DAODoctorReviews and deals with the footer when flag is true. All of this is only a long way of writing a string equality test. The hash constant is opaque, and if the string literal changes and the constant does not, the match fails silently with no error.

I'll replace the whole thing with one reqCode.equals("REVIEWLIST") check guarding the same body. A switch on the string itself would also work, but with a single code a plain if is the clearest. Any other request code is still ignored, exactly as before. A null reqCode would throw in both forms, so nothing changes there. A test should confirm that "REVIEWLIST" still fills daoDoctorViewAll and updates the list, and that any other code has no effect.